Every edit tool fragment has its own name for the method that leaves the tool and returns the editor to its main screen: resetEditState, resetState, exitFlareMode, reset, and others. Callers, including the editor activity, cannot rely on one consistent entry point. All fragments should expose the same name for this action.

In ColorMatrixFragment, resetEditState shows the sticker layers again only when they hold content, hides the adjust panel, and resets every value and matrix to neutral. The apply task's onPostExecute calls it both when a result comes back and when it falls back to sourceBitmap before showing the error toast. Other fragments do the same job under different names: CropFragment.resetEditState, VignetteFragment.resetState, DoodleFragment.resetToFirstTab, AddTextFragment.cancelTextEdit, FlareFragment.exitFlareMode, FrameFragment.reset, MirrorFragment.resetMirrors, and so on. I am renaming all of them to backToMain.

I am choosing a plain rename over adding a wrapper method so that there are no leftover aliases. The method bodies and their visibility stay as they are. In this file, both call sites in onPostExecute need updating. Callers in other files, such as VignetteApplyTask and probably the activity's back handling, still need checking. The main test is that the project compiles. After that, an apply that succeeds and one that fails should both still return the editor to mode 0.